Across the user client, code that checks a server response compares the "retcode" field against a bare literal 1 to decide whether the call worked. The meaning is easy to miss, and the value lives in many places. Success checks should refer to one shared, named definition.

SchoolDetailDataStruct.parseJsonData reads "retcode" from the response and returns null unless it equals 1. Only after that does it go on to read the "data" object. The same magic number appears in many tasks and activities, such as BindPhoneTask, UserLoginTask, NewOrderActivity and CarApplication. Some comments have to explain that 1 means success. If the server's success code ever changes, or a reader mistakes 1 for a count or a boolean, every copy is a risk.

I'll point this check at a success constant in the existing Constants utility class and import it here. Every other retcode comparison gets the same treatment, so they all share one source. The constant must equal 1, or every success path breaks, so I'll confirm its value before relying on it. Behavior should not change. A test should still pin it down: a response with retcode 1 parses into a struct, and any other value returns null.